The database class `PasswordDatabase` is being renamed, and `LoginFragment` still refers to the old name. Screens that open the database on startup, `LoginFragment` and `WelcomeActivity`, need to use the renamed class so the project compiles. They should keep initializing `DatabaseManager` exactly as before.

Today `LoginFragment` imports `PasswordDatabase`, keeps it in the `pinPreferences` field, and in `onCreate` builds it from `getActivity()` and passes it to `DatabaseManager.initialize`. The class is being renamed to `PasswordDatabaseHelper`. That name probably fits better because it is the SQLite open helper, not the database itself. Once renamed, every reference to the old name fails to compile. So here I only swap the import, the field type and the constructor call. The field name and the `initialize` call stay the same, so behaviour doesn't change. I'm not adding an alias or a deprecated subclass, because nothing outside the app depends on the old name.

`WelcomeActivity` needs the same swap for its `passwordStore` field. The same build pass also replaces the unclear one-letter FragmentManager calls elsewhere with `beginTransaction`, `add`, `addToBackStack`, `commit`, `findFragmentById` and `popBackStack`. I still need to search the rest of the project for any leftover `PasswordDatabase` references. The test is a clean build, plus checking that login and the welcome flow still open the database.